The callback-based campaign and segment methods never call back when a request fails. The error goes only to the coroutine scope's logging handler, so a caller waiting on `create`, `update`, `launch` and the others gets no response at all. Callers need to be told about failure through the same callback they already pass in.

Today each callback method in `ICampaignNetwork` takes a non-null response type. The implementation in `CampaignNetwork` launches a coroutine on `Dispatchers.Default` and passes `createAsync(request).getOrThrow()` (and the matching async call for the others) to `onResult`. When the request fails, `getOrThrow` throws inside the coroutine. The exception goes to the scope's handler, which logs it, and `onResult` never runs. A caller driving a campaign step by step has nothing to react to and no way to end a pending UI state. The cause is the non-null contract itself: there is no value the callback could receive on failure.

I'm making each callback parameter nullable in the interface and using `getOrNull` in the implementation, so failure arrives as null through the same callback. I considered passing a `Result`, but the async methods already return one for callers who need the exception, and nullable keeps the callback shape simple. The implementation's doc comment also needs updating to say callbacks get null on failure. Every existing caller and test double implementing this interface now has to handle null, and those still need a look. A test should check that a failing async call invokes `onResult` exactly once with null, and that success still delivers the response.